The watchlist ad definition no longer compiles. The shared ad-definition contract now names its single entry point differently, and the watchlist definition still overrides the old member. It should follow the contract again, with placement behaviour unchanged: inline and sticky bottom get ads, everything else gets none.

WatchlistAdDefinition overrides buildAd and branches on paramData.placement. WATCHLIST_INLINE_BOTTOM gets a SponsoredAdItem built from getInlineProviders, WATCHLIST_STICKY_BOTTOM gets one from getStickyProviders, and any other placement gets EmptySponsoredAd. The AdDefinition interface now declares only select(paramData: SponsoredAdParams): SponsoredAdItem. That means the override keyword on buildAd points at nothing, and the class fails to satisfy the interface. ZsrpAdDefinition is being moved to select the same way. I'm renaming rather than keeping buildAd as a delegate, because a second entry point would let callers diverge and the interface is the single contract.

Only the name changes. The when branches, the provider getters, and the open class stay as they are. Subclasses that override buildAd, and callers that still invoke it, probably need a look. A test should check that each watchlist placement yields a SponsoredAdItem whose providers() match the corresponding getter, and that an unrelated placement yields EmptySponsoredAd, which loads straight to onAdDismissed.